The network helpers carry numeric suffixes (getNetworkType3, getDnsServers2, getNetworkType2) that say nothing about what sets them apart. Readers must guess whether other variants exist. The helpers should have plain, descriptive names, with behaviour and report contents left exactly as they are.

NetworkUtils.getNetworkType3 returns "wifi", "mobile", another type's lower-case name, or "none". getDnsServers2 returns the active network's DNS servers, comma separated. DeviceUtil.getNetworkType2 returns an int code: 0 for no network, 2 for 2G, 3 for 3G and up, 4 for WiFi, 5 for other. The suffixes are unclear and do not tell these helpers apart, so I am renaming them to getNetworkType and getDnsServers. Only the names change; the bodies stay as they are.

Both classes will then have a getNetworkType, one returning String and one returning int. Since they live in different classes and every call is class-qualified, nothing clashes. Keeping the classes separate is better than merging them, because HttpReporter relies on the int 0 check and the reports store the string. Every caller must follow the rename: ExceptionReport, VpnConnectReport, HttpReporter and MainPrActivity. I still need a project-wide search for other callers. The serverType mappings in the two reports are untouched. The build compiling is the main check, plus a test that the report fields and the HttpReporter offline path behave as before.